The historical-comment panels expose their comment-count update under a name that suggests it positions the panel. Callers and readers are misled about what it does. The method should be renamed to describe what it actually does: showing the number of comments.

Right now LivePanelWindow declares an abstract setPanelPosition(int position). Both SinglePlatformHistoricalPanel and MultiPlatformHistoricalPanel implement it by putting the durec_comment_counts string into countsText. It never moves or positions anything. The misleading name spreads to every caller: the panels' own setup, which starts the count at zero, the multi-platform offset and toggle handlers that pass getEnabledCommentCount(), and BaseLiveFragment.setPlatformValue. I'll rename it to setCommentCount and its parameter to count. That is a cleaner fix than adding a correctly named wrapper that leaves the old name around to mislead people.

Because the method is abstract on the base class, the base declaration, both overrides and every call site have to change together, or the build breaks. I should still search the project for any other subclass or caller that uses the old name. Behaviour stays the same: the same string and the same values get set. A test only needs to confirm that setCommentCount(n) puts the formatted count into countsText.